The test suite for the days/stories feature has no test that simply opens a friend's day from the home list and checks that it plays as a story. Today the clip download and playback path is exercised only on the way to the report, save and delete actions. It is never checked on its own. Add a test that shows three things. The friend's name appears. The downloaded clip plays in the player, with the photo view and the loading spinner gone. The clip was fetched from the address the upload returned. That way a regression in basic story playback shows up directly.

Right now the only test that gets a friend's video story to play is anothersDayIsReportedAndSavedToTheGalleryAndTheOwnDayDeleted. It posts days for friend and me. Before starting HomeActivity it sets up Robolectric's MediaMetadataRetriever inline. It installs a file-descriptor transform that maps every descriptor to "a clip" and registers a METADATA_KEY_DURATION of "3000" for that data source. Without this the story can't read the downloaded clip's length. That setup is needed by any test that plays a clip, so I'll move it into a private static helper, clipsLastThreeSeconds. The existing test will call the helper, and the comment explaining why it's needed will sit on the helper instead. I'd rather pull it out than copy the two statements into a second test, because the two copies would drift apart.

The new test, friendsDaysShowInTheListAndPlayAsAStory, posts a day for friend and keeps the returned pub id. It calls the helper, starts home, and opens the story through the existing friendsStory helper. It then uses await on the story window's decor view until three things hold. The text "Bea" is present. A view with id R.id.player is shown. No view with id R.id.loading or R.id.photo_view is shown. Checking for absence matters here: a page that shows both the photo placeholder and the player, or that is stuck loading, must fail the test.

To tie playback to the actual upload, I'll read the url from diary(pubId) at params[0].url. The test then asserts that StubServer's log contains a GET for that url, with the "https://" prefix stripped, answered with 200. This probably matches how the stub logs requests, but I still need to check that the log format is host plus path. The transform and metadata set by the helper may persist between tests, so calling it in each test keeps them independent.